In `SplashEvent.clickEvent()`, the click-reporting block is not indented to match the `if (clickMurls != null && clickMurls.size() > 0)` check that contains it. The thread that sends the tracker requests sits at the same level as the check, so a reader can easily think reporting runs on every click, outside the guard. The method's doc comment also describes it by contrast with `NativeEvent`, which makes it depend on another class. Please make the code's layout match its real structure and make the comment describe this method alone, with no change in behaviour.

Right now `clickEvent()` reads `source.clickMurls` into a local, and if the list is non-null and non-empty it gets the shared `OkHttpClient` from `HttpClient.getOkhttp()`. It then starts a background thread that loops over the URLs, runs each through `replaceEvent`, executes the request, and logs success or failure under the "SplashEvent" tag. Any exception is caught and its stack trace printed. After that block the navigation handling runs either way. The logic is fine. The trouble is that the whole thread block starts at the same column as the `if`, so the closing brace of the guard looks stray. Someone skimming the code could "fix" it the wrong way or miss that reporting is conditional.

My plan is to indent the entire tracker block, from obtaining the client to `.start()`, one level deeper so it visibly sits inside the guard. I'll leave statements, strings and control flow alone, including the success and failure messages and the placement of the `try`/`catch` around the loop. I'm keeping this a pure formatting change on purpose. Mixing in behaviour changes would make it harder to confirm that nothing moved. I'm also rewording the Javadoc. It should simply say that trackers are optional, that an empty list only skips reporting while navigation still runs, and that tracking and navigation run at the same time. The reference to `NativeEvent` goes, since that class's behaviour isn't this method's to document. The inline comment above the guard already says the same thing and stays.

Nothing else needs to change. Because behaviour is the same, existing tests should pass as they are. A test worth having, if none exists, would cover both cases. With a null or empty `clickMurls`, no request is made and navigation still happens. With a non-empty list, each URL is requested once after `replaceEvent` and navigation also runs.